On the exercise screen, upload progress for posted opus entries misbehaves. Each time the upload check runs, the activity registers its upload listener again on the same opus, so callbacks fire repeatedly. Only the last uploading opus has its listener removed on teardown, so other opus objects keep references to a destroyed activity. The load-state hook meant for the "newest" tab is also attached to the hot tab instead. Each opus should notify the screen once, all listeners should be released on teardown, and each tab should report its own loading state.

The upload check walks the list from PostOpusManagerV2 and, for each matching entry, sets uploadingOpus, shows the progress bar, and calls addOnPostListener(uploadListener). Nothing tracks what has already been registered, so a second run adds the same listener to the same opus again. Teardown only calls removeOnPostListener on uploadingOpus. Every other opus that got the listener keeps it, and so keeps the activity alive. I'll keep a list of opus objects I've subscribed to. I'll skip registration when an opus is already in it, and on teardown unsubscribe all of them and clear the list. I still call removeOnPostListener on uploadingOpus there, which does no harm. The contains check depends on PostOpusInfo equality; I should probably confirm whether it is identity-based or overrides equals. Either way it avoids duplicate registration for the same instance.

Separately, in the fragment setup the new ExerciseActivityHotStateListener is passed to hotFragment.setLoadListener right after newFragment is built. That looks like a copy-paste slip that overwrites the hot tab's listener. ExerciseNewFragment exposes a loadingListener field rather than a setter. I'll assign it a method reference to onLoadStateChanged on a fresh listener, which I need to check matches that field's functional interface. A test should run the upload check twice and assert the listener is called once per event. It should then assert that after teardown no opus still holds uploadListener.